The products list screen drives its RecyclerView and GridLayoutManager through short, unclear members: f0(), i(...), j(...), and a direct assignment to a field K. It uses these to clear old dividers, add new dividers, attach the scroll listener and install the span lookup. This makes the code hard to read and tightly bound to library internals. The screen should do exactly what it does today through the standard public RecyclerView and layout manager API. The same cleanup is under way across the other list screens, and this one should match them.

Today the fragment clears decorations in a loop that calls f0() on productsRecycler for as long as getItemDecorationCount() is above zero. It adds a DividerDecoration with i(...) in two overview branches. It sets the span lookup by writing layoutManager.K directly, and it attaches ProductsScrollListener with j(...). The names say nothing about intent. The field write also skips any logic the library setter might run. The sibling screens (HomeAdapter, RecentlyPurchasedFragment, WishlistFragment2, CartBottomSheet) are being moved to the public methods, so this file should follow the same mapping.

The mapping is: f0() becomes removeItemDecorationAt(0), i becomes addItemDecoration, j becomes addOnScrollListener, and the K assignment becomes setSpanSizeLookup(new SpanSizeCallback(this)). I keep the while loop with index 0 as it is. It still empties the list one entry at a time, so switching views never stacks dividers, and its comment still holds. The public setter is better than poking K because it keeps the manager's own state consistent. The GridLayoutManager here is still built from a span count alone. CartBottomSheet passes a Context to its constructors, but I leave this one as it is, and it probably deserves a look later.

Nothing else in this file needs to move for these call sites. The unclear base class u_2 and the rest stay untouched. A test should check that switching between overview types leaves exactly one divider decoration, or none when style2 is null. It should also check that the grid manager's span lookup is the SpanSizeCallback, and that scrolling triggers ProductsScrollListener.